The class that translates chat messages is named TranslateDialog, but it shows no dialog. It only runs a translation and reports the result through a listener. The name misleads anyone reading or reusing the chat adapters. It should be renamed to say what it does, with every caller updated so translation keeps working as before.

Both MsgAdapter and VideoTextMsgAdapter have a translateMessage method. Each one builds a translate.TranslateDialog from the activity, the message and an anonymous TranslateDialog.TranslateListener, and handles onTranslateFailed and the success callback. The comment in VideoTextMsgAdapter says both callbacks store the result in the local extension, persist it through MsgService and post MessageUpdateEvent. Nothing about that is UI, so "Dialog" is the wrong word. I'm renaming the class to MessageTranslator. I'm keeping the nested TranslateListener interface and the constructor arguments as they are, because a pure rename touches the least code.

The class itself, its file and any other places that import it have to move too. I'll search the project for any leftover reference to TranslateDialog. There is no change in behaviour, so a build that compiles cleanly and one quick translation in each adapter should be enough to confirm it. The Chinese comment in MsgAdapter that still names TranslateDialog should probably be updated as well.